The onboarding add-device screen cannot observe AddDeviceViewModel. That destination collects the view model's UI state and timer state under the names it expects, and the view model does not offer them under those names. The screen needs both flows so it can render its progress and countdown.

Today AddDeviceViewModel builds `state` by wrapping `mutableState` in a C_2, and `timerState` by wrapping `mutableTimerState`, which starts as a TimerModel with 0L, 0L, null and 15. The onboarding add-device destination expects to collect these same flows as `uiState` and `deviceState`. The view model has no fields by those names, so that screen has nothing to bind to. I don't want to rename `state` and `timerState`, because other callers probably still use those names.

The simplest fix is two extra public final C_2 fields, `uiState` and `deviceState`. They are assigned in the constructor right after the originals, pointing to the same instances, not to new wrappers. That way both consumers observe one flow and the values cannot drift apart. The assignment has to come after `state` and `timerState` are built, or the constructor would not compile. A test should check that `uiState` is the same object as `state` and `deviceState` the same object as `timerState`. The destination's collection code elsewhere still needs a look to confirm it reads these names.